The order detail screen's message handler no longer lines up with the shared helpers it calls. The intent factory, the response message accessor and the store-saving method have been renamed elsewhere, so this handler has to follow those names. There is also a real bug. When the local update after a successful server call throws, the handler hides the tab bar of the member order screen instead of this screen's own loading overlay. The spinner then stays up over the detail page. The wanted outcome is a handler that builds against the current helpers and clears its own loading view on a local failure.

The handler reacts to several server results for an order. On success it refreshes local data and sends the "com.obnovia.xunxin.cnt.intent.action.refreshOrders" broadcast so the order list reloads. On failure it hides `loadingView` and toasts the server's message. One branch also reads a store from "datas", saves it and records the last store id before navigating. All of these go through activity and response helpers whose names have changed across the project. Related handlers are moving from `getErrorMessage`/`getErrorCode`/`getJsonData` to `getMessage`/`getCode`/`getJson`, and from `saveStore` to `saveStoreInfo`. The intent factories have also been renamed. Here the no-argument `createIntent()` becomes `createStoreIntent()`, probably the variant that carries the current store context. I'll follow those names exactly rather than add compatibility aliases, so the whole codebase ends up with one vocabulary.

The behavioural problem is in the branch that calls `activity.updateView(activity.order.orderId, 1)`. Its catch block reaches into `MemberOrderActivity.getInstance().tabContainer` and hides it. That is the wrong screen. If that activity isn't alive, `getInstance()` probably returns null and the catch itself throws. Even when it works, `loadingView` on the detail screen is left visible, so the user is stuck behind a spinner with only the "本地操作异常" toast. The fix is to hide `activity.loadingView`, which matches every other failure path in this handler. I don't want to reach for another activity's views from here at all.

The renames are mechanical, but I should keep each call's surrounding behaviour as it is. The toasts keep their existing durations, the raw `1` in two places and `Toast.LENGTH_SHORT` in the others. The broadcast action string stays the same. In the store branch, the save still happens before `setLastStoreId` and `saveAll`, and `saveAll` still comes before `gotoStore`, as the comment there requires. An empty "datas" array still throws before anything is saved, leaving `store` null with no navigation. I should also check the rest of this file for any remaining old-style calls, since other branches may use the same helpers.

Edge cases are mostly about ordering and nulls. The refresh broadcast must still go out before `updateView` in the branches that do both. The loading view must be hidden on every failure route, including the local-exception catch.

A test should drive each message type with a failing `HttpResponse2` and assert that the toast text is the response's message and that `loadingView` is gone. It should force `updateView` to throw and check that the loading view is hidden without touching the member order screen. It should confirm that the refresh broadcast carries the expected action. For the store branch, it should verify that the store is saved and the last store id persisted, and that an empty array leads to no navigation.